The banner setup method in IronSourceBannerAd is named createBanner2, which is an unclear name that suggests a duplicate or leftover variant. Give it a plain name that says what it does, so readers of the init order and loadAd notes are not confused.

Today the init block of IronSourceBannerAd first requests IronSource initialization when needed, then calls createBanner2(adUnitId). That method assigns mAdView from IronSource.createBanner and attaches the listener. loadAd and destroy rely on that assignment. The "2" suffix carries no meaning: there is no first variant that it could be telling apart from. Two doc comments, on the init block and on loadAd, repeat the odd name, so the name spreads confusion into the explanations of ordering.

I am renaming the method to createBanner and updating the call in init and both comments to match. The name overlaps with IronSource.createBanner, but inside the method that call is qualified by IronSource, so it still resolves to the SDK. The method is public, so any callers outside this class need checking. Behaviour does not change. A test only needs to confirm that mAdView is set after construction and that loadAd still works.